Several helpers in the utils class use parameter and local names that say nothing about what they hold, such as string1, contentone, burl and notifyName. The last is misleading, because the value is stored as the game server setting. Readers have to trace each call to learn what the arguments mean. Names that say what each value is are wanted, with no change in behaviour.

In urlencode the result of URLEncoder.encode is kept in string1, logged under "code2" and returned. It is also returned as null if the UTF-8 encoding throws. QRCode takes contentone and appends "&tm=" plus the current time. startwebnet parses burl into a Uri for an ACTION_VIEW intent. gameserverNotice passes notifyName as the second argument of activity.setServiceParam. That method's parameters are val1 and val2, and it writes them to "panda_service_uid" and "panda_service_gameserver" when they are non-empty. So notifyName really holds a game server value, and the name misleads. I'll rename these to encoded, text, url and gameServer. In setServiceParam I'll rename val1 and val2 to uid and gameServer so both sides of the call match. While I'm at it, I'll tidy the same kind of names elsewhere: TelephonyMgr in get_panda_imei, the misspelled inSteam and outSteam in readAsString, and rel in the service loop.

Renaming is better than adding comments, because the confusion is in the names themselves. I could also fold the null-initialise-then-return pattern in urlencode into something tighter, but that would change the structure. I'm keeping this purely a rename. Every name is local or a parameter, so callers are unaffected. In Java parameter names are not part of the signature, so nothing else has to change. I only need to make sure each rename covers every use in its method. Behaviour stays the same: the log tags, the preference keys, the "&tm=" suffix, and the reply-length check of greater than 1 are all untouched. No new test is needed beyond confirming the project still compiles.